The comments in the photo permission code still describe old names: one says a pending image selection resumes "through c()", and another explains the Context cast by overloads of "a". Neither matches the current code, so they mislead readers. The comments should describe the code as it is now.

When permissions are missing, the helper calls requestPermissions with code 2, and a comment says onPermissionResult case 2 resumes the selection "through c()". The resume path now probably goes through grant(), so the comment should name that. In startImageSelection, a note says the Context cast picks a different overload of "a" than the uncast call below. The call now reads PermissionUtils.hasSelfPermissions, so talk of an overload named "a" no longer helps. I am dropping that note rather than rewriting it, because the cast and the call explain themselves. The cast stays as it is.

This is cleanup of comments only. The permission check, the call to checkSelectImage and request code 2 all stay the same. I still need to confirm that case 2 really calls grant(), so the fixed comment is correct. Alongside this, the view model drops handleClick and getContext, which are probably unused, along with the Context import. Those callers need a check. No behaviour should change, so it is enough for the build to compile and for selection to still resume after the user grants permission.